In the scatterplot chart panel, the constructor that takes the X and Y data and variable names builds the chart, but its buttons do nothing. A chart that fails to build also looks like it succeeded, and a failed print is silently ignored. Buttons should work in every construction path, and the user should be told about build and print failures.

The data-taking constructor of GraphicScatterplotXA only calls jbInit. Its own comment says that, unlike the default constructor, it registers no button listeners, so panels built this way have dead buttons. The simplest fix is to call this() first so the default constructor's listener setup runs. I still need to check that the default constructor does nothing that jbInit would duplicate, such as adding components twice. In the technique-running method, an exception from jbInit is printed and then the method falls through to return null. Its comment says null is what success returns, so callers cannot tell a failure apart. I'll record the error on toOutput with errorOcurred and return toOutput instead.

The print handler swallows exceptions from job2.print() in an empty catch. I'll show the exception text in a JOptionPane message dialog parented to the panel, which needs the import. Tests should check that buttons respond after the data constructor is used, and that a jbInit failure returns a non-null output carrying the error.